The restart method on MainCanvas is named `start3`, a name that says nothing about its purpose and reads like a leftover. Give it the plain name `start` so callers and comments read clearly. Behaviour must stay exactly the same, including the synchronization and the first-time versus resume handling.

In MainCanvas, `start3(boolean firstTime)` is a synchronized method that, on a non-first call, resumes the current screen. The "3" suffix is unclear and makes the method harder to find and reason about, especially next to `stop` and `render`, which share the same monitor. Two comments in the run loop also refer to it by name. One explains that waiting on `this` uses the same monitor as render, start3 and stop. The other explains that an exception ends the loop thread until start3 starts a new one.

I am renaming the method to `start`, keeping the signature, the `synchronized` modifier and the body unchanged, and updating both comments to match. The rename breaks every caller, probably the MIDlet's startApp or resume path, so those call sites in other files need to change as well. I should also check that nothing else in the class hierarchy already declares a `start(boolean)` that this would clash with. No new test is needed beyond confirming the project compiles and that first start and resume still behave as before.